Route-search match rows render their card through the visitor-type card's content, so a match does not show its own title as a card. Accommodation images parsed from their DTO also have no way to get their symbolic flag from the text kind and sub-kind. Match cards should show the match title, and parsed images should carry the right symbolic flag.

In RouteItemRow, when the content kind is 3, the content lambda handed to xt.d0 is built as a new m54 with the title, item, playing flag, toggle and the byte 3. m54 is probably the visitor-type card's content, so the route match is sharing another card's body. Rather than give m54 a second mode, I'll use a dedicated RouteItemContent with the same constructor shape. That way the qs.d call, its dirty-bit masks and the key stay untouched. For now its body draws only the title as a plain line. It still keeps the item, the playing flag and the toggle, and when the composer can skip, it skips.

Separately, the image parsing in ParserUtils.toAddress builds a ServiceImage from an AddressDto whose kind and subKind are strings. I'll add a static resolve(kind, subKind) beside isSymbolicPhotoType. It delegates so the kind still decides as it does today, and for any other kind it is symbolic when subKind equals "SYMBOLIC". A null subKind then gives false, and the comparison is case-sensitive. Tests should pin that: a kind that isSymbolicPhotoType already decides, another kind with "SYMBOLIC", with a different sub-kind, and with null. They should also check that the route row shows the match title.